The listening-lesson service uses `.j { ... }` on the Observables returned by `getListeningLesson` and `getLessons`. That is not a recognizable operator, so the code is unclear and probably does not compile. The service should transform each encrypted response into a parsed `Lesson` or `Page` of lessons the normal way.

In `fetchLesson` and the paged lessons fetch, the service takes the Observable from `ListenApi` and calls `.j` with a lambda. The lambda casts the emitted item to `ExamApi.EncryptData`, runs its `data` through `Bays4Handler.convert` to get a JSON string, and parses that with `Model.fromJson` or `Page.fromJson`. That is a plain one-to-one transform of each emission, and the standard operator for it is `map`. `j` is an unclear name, and I can't tell if anything in the project defines it. Replacing it with `map` matches what the lambda actually does. `flatMap` doesn't fit, because the lambda returns a value and not an Observable.

The unchecked cast to `ExamApi.EncryptData` is left as it is. A bad payload will still surface as an error on the stream. Other call sites in the project that use `.j` probably need the same fix, and I still need to check them. A test should stub `ListenApi` to emit an `EncryptData` and assert that the subscriber receives the parsed `Lesson`, and for the paged fetch a `Page` of lessons.